The list-fragment base class declares its presenter slot as `mCustomSeat`. That name says nothing about what the field holds, which is the list presenter for the recycler-view screen. Every fragment injector across the app, including the one for UploadListFragment, repeats this misleading name in its provider field, its constructor and factory parameters, and its injection call. The field should be called `mListPresenter` everywhere, with the same injection behaviour as today, so the code reads for what it is.

Today UploadListFragment_MembersInjector keeps one `Provider<UploadListPresenter>`, named `mCustomSeatAndMPresenterProvider`. It uses that provider to fill two inherited slots. It passes `injectMPresenter` on BaseMvpFragment_MembersInjector one `get()` result, and it passes `injectMCustomSeat` on BaseRecyclerViewFragment_MembersInjector a second `get()` result. The provider name joins the two field names it serves, so once the base field is renamed, the provider becomes `mListPresenterAndMPresenterProvider`. The static method becomes `injectMListPresenter`. The constructor, `create`, the field, and the comment about two `get()` calls all follow. I am not changing behaviour. The two separate `get()` calls stay, so mPresenter and mListPresenter may still be different instances unless the binding is scoped. Making them share one instance is a separate concern I am leaving alone.

This class only compiles if BaseRecyclerViewFragment really declares `mListPresenter` and its members injector exposes `injectMListPresenter`. So the base class, its injector, and any subclass code that reads `mCustomSeat` directly have to be renamed in the same change. Every other fragment injector gets the same treatment: MineFileList, SaleHistoryList, SaleHistoryList618, WorkbenchMine, PropertyInquirySearchBottomZl, and probably more. I still need to search the project for leftover `mCustomSeat` references. A build that compiles all injectors is the main check. A small test could confirm that after injection both presenter fields on an UploadListFragment are non-null.